The contract-deletion test opens contract SC0002 and clicks its delete button directly. It never checks that the contract screen shows the order number, or that its line rows can be opened as a user would open them. A broken layout or a dead row tap would still let the test pass. The test should drive the screen through real on-screen taps, so that these faults are caught before deletion is checked.

Today deletedContractLeavesTheListAndTheServer calls open("SC0002", 1), then performClick on btn_contract_delete, then checks that the history keeps SC0001 and that a "删除成功" toast appears. performClick skips layout and touch dispatch, so the test proves nothing about what the user actually sees. The AppHost helpers now offer shown, shownRow and touch, which tap through the window and fail when a view is off screen. I want this test to use them too. First I assert that the parent of editText2_contract holds exactly "订单号" and "SC0002"; taking the parent pins the label together with its value. Then I touch row 0 of pulltorefreshlistview_contract. I use shownRow instead of tap because I only need the first data row and want no scrolling that could hide a layout fault.

After the tap I follow to ContractDetailActivity and finish it. I then restart the contract screen so that the delete starts from a fresh resumed state, as it would after the user comes back. The delete click stays the same, and so do the assertions after it. The test should pin three things: the header row's texts are exact, the first row is on screen and opens the detail, and deletion still removes SC0002. I need imports for View and Arrays.